The generated implementation of the battery-scenes database does not line up with the Room and SQLite support APIs the app builds against. Its open-helper setup, schema validation, migration hook and invalidation tracker refer to types with unclear names instead of the library's own types. It also has no way to wipe stored data. The class needs to build and behave as a normal Room database implementation. That includes clearing every battery record on request, so callers can reset state without deleting the database file. The table's schema, version and identity hashes must stay as they are.

Today `ScenesBatteryDatabase_Impl` overrides `createOpenHelper` and `createInvalidationTracker` using types whose names are unclear: `AdConfig` stands where a database configuration belongs, `NfFragmentGamePushBinding` acts as the open helper with a `Delegate` and `ValidationResult`, `CsLayoutCardScreenBinding` plays the role of a table description with `Column` and `read`, `SqlDatabase` and `SqlOpenHelper` cover the support database, and `CountdownDialogFragment` is returned as the invalidation tracker. The structure follows Room's generated shape exactly: delegate version 2, table creation and drop, an onOpen that stores `mDatabase` and initialises invalidation, a pre-migrate hook, and schema validation of three columns against a single table.

The need is that this class has to satisfy its `RoomDatabase` parent, which probably expects the androidx types. I'll swap each unclear type for its Room counterpart: `DatabaseConfiguration`, `RoomOpenHelper`, `TableInfo`, `DBUtil`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `InvalidationTracker`. The pre-migrate hook becomes `DBUtil.dropFtsSyncTriggers`, which is what Room calls there. The `SupportSQLiteOpenHelper.Configuration` constructor takes one more boolean than the current call passes. I pass `false`, keeping the existing behaviour for the flag already given. The encoded strings, their keys, the column flags and the version number remain untouched. I won't touch them because they define the schema and the identity hash that an existing on-device database is checked against. I keep local names like `nfFragmentGamePushBinding` and `csLayoutCardScreenBinding` so the change stays a type change rather than a rewrite. Renaming them can come later.

The missing piece is `clearAllTables`, which `RoomDatabase` declares abstract. I considered two other routes. Dropping and recreating through the delegate would reuse existing code, but it belongs to migrations and would fire the create callbacks. Leaving the method as a stub would make resets silently do nothing. So I'll write it the way Room does for a one-table database. It asserts it is off the main thread, gets the writable database, and inside a transaction deletes from the same table name the validation uses (the value decoded with key 49). Then it marks the transaction successful. In the finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only when the connection is no longer inside a transaction, since VACUUM fails inside one.

Edge cases: calling it from the main thread should throw through `assertNotMainThread`, not block. If the delete throws, the transaction ends unsuccessful and rows survive, but the checkpoint and vacuum still run. When a caller has an outer transaction open, `inTransaction()` stays true and the vacuum is skipped on purpose. The checkpoint cursor must be closed to avoid leaking it.

Other code needs a look. `ScenesBatteryDatabase` itself, any DAO implementations, and other generated `_Impl` classes may reference the same unclear types and need the same treatment. The build has to depend on the Room runtime and the sqlite support artifacts. `adConfig.context`, `name` and `sqliteOpenHelperFactory` must resolve as fields on `DatabaseConfiguration`.

A test should build the database in memory and open it, so that `onValidateSchema` returns a valid result for the freshly created table. It should insert a few rows, call `clearAllTables` on a background thread, and check the table is empty but still usable for new inserts. It should also check that calling it on the main thread throws `IllegalStateException`. The test also needs to confirm that an existing version-2 database file opens without a migration error, which shows the identity hashes did not change.